The warehouse list screen still calls the action mode, the list view holders, the fragment manager, dialogs, snackbars and activity launches through short, unclear method and type names (such as `b.a.a.f.b_2`, `adapter.e()`, `P()`, `j()`). Sibling list screens are being moved to the standard support-library names, and their shared base now expects those signatures. This screen has to follow. Otherwise its overrides no longer line up and the code stays unreadable. Tapping, long-pressing, the details action, the transaction dialog and its messages must all behave exactly as they do today.

Right now the warehouse fragment overrides the action-mode callbacks with a parameter typed `b.a.a.f.b_2`. It calls `mode.d()` for the menu inflater and `mode.a()` to close the mode. The selection count comes from `adapter.e()`, the selected id from `adapter.f()`, and selecting a row is `adapter.b(rowId)`. The holder type is `RecyclerView.d0`, and its id is read with `view.f()`. On the fragment side, `P()` guards that the fragment is attached, `j()` yields the fragment manager, `k()` the context, and `a(intent)` / `a(intent, 1)` start activities. None of this says what it does, and reading the dialog and snackbar flow means guessing that `Snackbar.a(...).f()` is make-and-show.

The immediate need is consistency with the rest of the list screens. The accounts and clients fragments are switching to `android.support.v7.view.ActionMode`, `RecyclerView.ViewHolder`, `onCreateActionMode`/`onPrepareActionMode`/`onActionItemClicked`, and `selectionHelper.handleHolderClick`/`handleHolderLongClick`. Probably `FilterableListFragment` is moving the same way. Every overriding method here carries `@Override`, so if the base class signatures change and this file keeps the old parameter types, it stops compiling. So the types in the signatures have to move together with the calls inside them.

I'm doing a straight one-to-one rename rather than wrapping the old calls in helpers or leaving a compatibility layer. The mapping is direct. `P()` becomes `isAdded()`, `j()` becomes `getFragmentManager()`, and `fm.a(tag)` becomes `findFragmentByTag`. The dialog calls `k(args)`/`a(fm, tag)` become `setArguments` and `show`, and `C()` becomes `getTag()`. `i()` becomes `getArguments()`, `j0()` becomes `dismiss()`, `k()` becomes `getContext()`, and the two `a(...)` launches become `startActivity` and `startActivityForResult`. A wrapper would just preserve the unreadable names under another layer, and the sibling fragments don't do that.

Behaviour has to stay exactly the same, so I'm keeping every guard and constant in place. That covers the `Long.MIN_VALUE` early returns, the attachment check before touching the fragment manager, and skipping if a `"dialog:transaction"` fragment already exists. It also covers the recovery-dialog check, and the two snackbars for an empty `documentTypes` and for the current warehouse. The details menu item stays visible only when the count is exactly 1. `mode.finish()` still runs only after the details action, and other items still fall through to the superclass. The details intent still passes kind 5 and the bundle under `"esale:ID"`. The transaction launch still uses request code 1 with the document type and the `"warehouseId"` string from the dialog arguments.

Beyond this file, the adapter must actually expose `getSelectedCount`, `getSelectedId` and `setSelectedId`. The accounts fragment already calls all three, but I still need to check them on this adapter. `selectionHelper` must provide the click and long-click handlers, and the imports here need to drop the old types. I also need to look at the remaining overrides in this class that fall outside these methods, including `onDialogShown` and `onItemClick2` callers in the dialog listener interface. Their parameter type changes to `android.support.v4.app.DialogFragment`, so the interface declaration must match.

A test should pin down the user-visible flow. A tap on a row selects it and opens the document-type dialog keyed by `"dialog:transaction"`. A second tap while that dialog is open does nothing. A long press enters selection and marks the row. With one row selected the details item is visible, and with two it is hidden. Choosing details starts the details activity with kind 5 and closes the action mode. Picking a document type dismisses the dialog and starts the transaction activity for result with code 1.